FeatureUtil's switches (freebies for referrals, level badges, store and leaderboard in the menu, the hang info button) can only be turned on from code. Today the tests flip them by hand. A build should set them from its configuration at startup, so the app runs as configured.

FeatureUtil holds the app's per-build feature switches, and nothing in the app sets them. Several tests therefore switch features on themselves. FreebiesTest calls sethasFreebiesForFriendReferral(true) before signing in. PointsTest and LeaderboardTest do it in a @Before, and HangActionsTest does it inside a test. So the tests exercise a setup the app never has on its own. I'm having the application read a feature configuration asset at startup, one name=value per line, and call the matching FeatureUtil setter by reflection. I'm doing it that way rather than writing a parser branch per switch, so new switches need no startup code.

Name matching ignores case, which also covers odd setter names like sethasFreebiesForFriendReferral. A line with no matching setter, or with no "=", is logged and skipped. With the config in place, FreebiesTest drops its setter call and the FeatureUtil import, and still needs to pass: the "Refer a friend" menu must show the freebies screen with its share link. The related test files are cleaned up the same way.